Dialogs in the preferences screen (startup screen, buffer presets, search filter) are built with our own CompatDialogBuilder and CompatAlertDialog wrappers. Other screens use similar wrappers from other packages (app.dialog, compat, dialog). That leaves several near-duplicate dialog APIs that behave slightly differently and are hard to maintain. These dialogs should use the standard AndroidX AppCompat AlertDialog instead. Each dialog must keep its current theme, custom layout, title, checked option and buttons. The goal is one well-known dialog API across the app, with no change in what users see.

Today this click listener builds three dialogs. The startup-screen chooser uses a CompatDialogBuilder with no explicit theme. It pairs four labels with the stored values "last", "epg", "films" and "series", and it starts selectedIndex at -1 so nothing is checked when the stored value matches no option. The buffer-presets dialog inflates dialog_buffer_presets into a CompatDialogBuilder with R.style.AlertDialogTheme and calls create() to get a CompatAlertDialog. It only does this when the fragment isAdded(). The search-filter dialog does the same with dialog_quality_chooser and five keys. All of it depends on the app.dialog wrapper types.

The problem is that these wrappers add nothing I can rely on over the framework builder. Related code uses the same idea under three different package names, so PlaylistStateObserver, VideoPlayerTask2 and TvActionTask each need their own variant. The plain androidx.appcompat.app.AlertDialog.Builder has the same fluent methods I call here (setTitle, setView, setPositiveButton, setNegativeButton, create) and the same constructor pair: context, or context plus theme. So I can swap types without reshaping any call chain.

I could make the wrappers thin subclasses of AlertDialog.Builder and keep the names, but that keeps the duplication and the split packages alive. Switching call sites directly to AlertDialog.Builder and AlertDialog is simpler. It also lets the wrapper classes be dropped once no caller is left. I keep each theme argument exactly as it is. The startup chooser stays unthemed, and the other two keep R.style.AlertDialogTheme, so the styling should not change. I leave the selection logic, the isAdded() guard and the label-to-value arrays alone.

There are a few things to watch. The appcompat AlertDialog probably needs an AppCompat-derived theme, so I should check that AlertDialogTheme, CustomDialogTheme and TransparentDialogTheme, and the host activities, inherit from Theme.AppCompat. Otherwise create() or show() may fail at runtime. Any helper that receives the dialog also needs a look, because its parameter type may name the old wrapper. That includes the click listeners fed dialogCreate and dialogCreate2 here, app.ui.DialogUtils.styleDialog, DismissClickListener, AutoFrameRateDialogListener and DialogFocusListener. The same applies to code that still imports compat.CompatDialog. Every file using any CompatDialogBuilder variant has to move together, because a half-migrated helper would no longer compile against the new types.

A test should open each of the three preference dialogs and pin down a few things. The startup chooser checks the option matching the stored value regardless of case, and checks nothing for an unknown value. Choosing an option writes the matching stored key. The buffer and search-filter dialogs inflate their layouts, fill the title and subtitle views, and dismiss correctly. A quick check that the themed dialogs still render with their background and buttons would catch a theme mismatch early.